PhoneVerifyDialog still inflates its own dedicated phone-verification layout binding. Other dialogs in the common module, such as the feedback dialog, are moving onto shared generic layouts. This one should follow, so that the per-dialog layout no longer has to be maintained separately.

Today PhoneVerifyDialog extends BaseBindingDialog typed on DialogPhoneVerifyBinding and passes its inflate reference to the base class. FeedbackDialog is being moved the same way. It switches to a generic InputDialogBinding, and its field accesses are renamed, editTextFeedback becoming inputField. I want phone verification on the shared scrolling form layout, ScrollFormBinding. So I swap the import, the type argument and the inflate reference together, and BaseBindingDialog still receives a matching type and factory.

The real risk is every binding.* access further down in the class. This covers the phone and code fields, the verify button, and whatever the Firebase onCodeSent path touches. Each of those must resolve against ScrollFormBinding's view IDs. Where the IDs differ, I probably need to rename the accesses the way FeedbackDialog did. I still need to check that the shared layout really holds equivalent views. A test should confirm the dialog inflates, that the code-sent path turns on verification, and that the verify click reads the right fields.